The expansion code for the generated host-annotation macros is hard to follow because the parser-monad pieces it unpacks are named differently in each class. Here they are bind, left and right. Elsewhere the same slots are called map/left/right, map/in/conjoint or map/wrap/join. Readers have to work out each time that these are the same three operations. I want every expansion to use one shared, descriptive vocabulary for those three values, with the surrounding comments updated to match. The parsing behaviour must stay exactly as it is.

In this class's impl, the monad tuple is pushed onto a pattern-matching stack once. Slot 0 is read first, then tuple_left at index 1, then tuple_right at index 1. After each read the stack is popped back, so all three values come from the same tuple. The results are bound to locals named bind, left and right. right then wraps the output of bind, which is applied to a $0$0$0 instance built from left and to the documenting any-parser under a gensym name. That composed parser goes to result.impl together with inputs. The names mislead. "left" and "right" only describe where in the tuple the values come from, not what they do. "bind" fits slot 0 only loosely. Sibling classes use yet other names for the same slots.

The fix is a consistent rename across all these generated macro classes. Slot 0 becomes each. The tuple_left value becomes wrap, the one handed to the $0$0$0 builder. The tuple_right value becomes conjoint, the outer combinator. I am choosing these three names because some siblings already use wrap and conjoint, so the rename matches existing usage rather than inventing new terms. I could instead introduce a shared helper that destructures the monad once. But that would change structure in many classes, and this task is only about naming.

Renaming locals is behaviour-neutral as long as every use is updated. In this file that means the three declarations, the three uses inside the parsed expression (conjoint wrapping each, and wrap passed to the $0$0$0 constructor), and the comments that mention the names. The comment about pops restoring the stack to the monad entry stays true. The comment about tag 0 with "" versus null in sum_get is untouched. I have to be careful not to swap wrap and conjoint. wrap comes from tuple_left and conjoint from tuple_right. Mixing them up would still compile, since both are Object, but the parser would break. The other changed classes need the same treatment. I still need to check the remaining files for leftover bind/map/join/left/right names.

A test should expand the getDeclaredAnnotations macro on a well-formed single object form and confirm the expansion runs against the state. It should also feed an ill-formed input and confirm the "Wrong syntax" error still comes back. Results should match the pre-rename behaviour for both inputs.